The shared helper class `wt3` in the `dramerex` package has a name that says nothing about what it does. Callers, such as the Ramadan share renderer building its header line and month line, are hard to read and review. The class and its methods should carry descriptive names, with every caller updated and behaviour left exactly as it is.

In this renderer, `wt3.b` receives a builder from `m5_2.c(...)`, a separator and a trailing string, and returns the joined text. That result feeds `headerLine`, which is then upper-cased with `RamadanTimeTable.localeFor`, and it also feeds `monthLine` when `pi` is present. Other files call the same helper for separators, quotes and indentation, and at least one caller uses its sibling `wt3.a(1, list)` to take an element counted from the end of a list. The cryptic name is the only problem here. The class is being renamed to `ListTailAndLog`, with `b` becoming `append` and `a` becoming `fromEnd`.

I am renaming rather than inlining plain string concatenation at each site. Many files depend on the helper, so renaming keeps its semantics in a single place and stays a purely mechanical change. In this file that means swapping the import and the two calls, with the arguments unchanged. Other callers across the project, along with related helpers such as `tx3` and `yx3`, are renamed in the same sweep. Any remaining references still need a search. A test should pin down that the header and month strings come out identical for both RTL and LTR separators.